The comments bottom sheet sets the keyboard resize behaviour in two places, one of which runs before the dialog window exists and does nothing. Keep a single working setup so the comment field reliably stays visible above the keyboard, and so the code is less confusing to read.

In onCreate, CommentsFragment calls dialog?.window?.setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE. For a DialogFragment, the dialog is probably not created yet at that point, so the safe call does nothing. onCreateDialog already calls super.onCreateDialog and sets the same ADJUST_RESIZE mode on the new dialog's window. That is the call that actually takes effect. The earlier one is dead code, and because its comment sits right beside it, readers may think the behaviour depends on it.

I'll drop the onCreate call and move its explanatory comment onto the call in onCreateDialog. onCreate keeps only the super call and the layoutId assignment, and the expand-on-show listener stays as it is. I'm keeping onCreateDialog as the single place for this because the window is certain to exist there. Moving the call to onStart or onViewCreated would only scatter the setup. A check should confirm that opening the comments sheet and focusing the input still resizes the sheet, with the field above the keyboard.